Several nested models, such as Comment, are moving to Kotlin's @Parcelize, which leaves no CREATOR that Kotlin source can reference. Our hand-written creators still call it directly, so the build breaks. Reading nested items must keep working unchanged.

Today the Comments creator reads `list` and `flatList` by looping `readInt()` times and calling `Comment.CREATOR.createFromParcel`. Sibling models likewise call `CREATOR.createFromParcel` directly for SnakesClass, TopUser, UnlockedPerks and others. Those nested types are probably being converted to @Parcelize. A generated creator cannot be reached from Kotlin code as `Type.CREATOR`, so every such call has to go.

I'll use kotlinx.parcelize's `parcelableCreator<T>()`. It resolves the creator whether the type is @Parcelize or hand-written. I won't switch to `readParcelable` or `readTypedList`: both would change the wire format, which here has no null markers or class names and must match `writeToParcel` exactly. Calls that still name `User.CREATOR` or `SnakesNewGameMode.CREATOR` in sibling files can stay if those types keep explicit creators, but that needs a look.

While in Comments, I'll drop the unused `extract` helper and its `support.ExtractResult` import. A round-trip test should write a Comments with non-empty `list` and `flatList` and a null `nextUrl`, then check that reading it back gives an equal object.